The decimal-input handlers in this water-ratio screen keep the position of the decimal point in a variable called `zeroIndex`. The name suggests it tracks a zero, which misleads anyone reading the "insert a leading 0" branch. The same check is copied across six input-complete callbacks, so the confusion repeats. The date-picker handler also uses a bare `dialog` name that says nothing about what it holds. Please give these locals names that say what they contain. Input formatting and date selection must behave exactly as they do now.

Each `onImputComplete(Editable s)` callback in this activity runs the same routine. It turns the editable into a string, stores `textEdit.indexOf(".")` in `zeroIndex`, and then branches. If the index is greater than zero, it takes the substring from the dot onward and deletes the final character when that substring is longer than 3. This is what turns "12.345" into "12.34". If the index is exactly zero, it inserts "0" at the front, so ".5" becomes "0.5". After that, a `DecimalFormat(".00")` is built. The comment above the first copy already describes this in terms of the decimal point, but the variable name describes a zero.

The name misleads because the only places a zero appears are the `> 0` and `== 0` comparisons, the inserted "0" character and the `".00"` pattern. A reader can easily assume `zeroIndex` is the index of a zero digit, or the index at which a zero gets inserted. In fact it is the position of the dot. I'm renaming it `posDot` in all six callbacks. The logic is copy-pasted, so the name should stay identical everywhere. If I fix only some copies, the next reader will compare them and go looking for a difference that isn't there.

I considered pulling the duplicated block into one helper, since six identical copies point that way. That would change how these listeners are structured, and the block continues past the part I'm looking at into the `DecimalFormat` use and whatever each field does afterwards. Those tails may differ per field, and I would have to check them first. For now I'm limiting myself to renames inside each method body, which cannot change behaviour. For the same reason I'm leaving the second `textEdit.indexOf(".")` call inside `substring` as it is, even though it could reuse the variable.

The date picker case in the click handler builds a `DatePickerDialog` from the current `Calendar` year, month and day and stores it in `dialog`. This is a long activity and probably has other dialogs, so a generic name there is easy to mix up. I'm renaming it `datePickerDialog` and updating the `show()` call to match. The listener's `onDateSet` parameters still shadow the outer `year` and `month` locals. That stays as is: the text is built from the parameters, which is the intended source, with `month + 1` because the picker's month is zero-based.

All the renamed identifiers are method-local, so nothing outside these blocks refers to them and no other file needs to change. I still need to check that no copy of the block uses the old name further down, past the `DecimalFormat` line. A leftover reference would fail to compile, so the build will catch it. Edge cases are unaffected. With no dot, the index is -1 and neither branch runs. With a leading dot, the zero is inserted. With more than two decimals, exactly one trailing character is trimmed per callback, just as before.

Since this is meant to change no behaviour, a test should pin down the current formatting rather than anything new. Feeding "12.345" through a handler should give "12.34". Feeding ".5" should give "0.5". Values like "12" or "12.3" should come back unchanged. On the date side, picking a date should still set `test_date` to year, one-based month and day joined by hyphens.